The model classes in Models and its subpackages map JSON keys through the homegrown json.JsonField annotation. We want them to use Gson's standard key-naming annotation instead, so that Gson reads and writes them. Every wire key, such as bonaparteName, must stay exactly as it is now.

Today BonaparteAwakeModel marks bonaparteName, bonaparteAvatar, bonaparteSeat and bonaparteCode with @JsonField carrying the same key strings. Sibling models do the same: the shop response models, the Shahnameh result models, JoinRoomModel, SettingsInfoResModel and others. Some of their keys differ from the Java field name, such as boughtAvatar for boughtAvatarName and gems for userGems. Others are misspelled on purpose, such as choosenSeat and choosedCard. I'm moving every model to com.google.gson.annotations.SerializedName and keeping each key string unchanged. I'm not dropping the annotations and relying on field names, because the mismatched names would then break.

Beyond these files, I still need to check whatever parses or serializes these models. It probably has to switch to a Gson instance, and the project needs the Gson dependency. Once nothing references json.JsonField, it could be removed. A test should round-trip BonaparteAwakeModel and a mismatched-name model like BuyAvatarResModel through Gson. It should assert the exact keys, including gems, and that int and boolean fields decode correctly.